In NativeLoader.prepareRuntime, the local variable holding the native library's asset name is misspelled as "soAssset", with three s's. It reads like a typo next to jarAsset, so it should be spelled correctly to keep the runtime-preparation code readable and easy to search.

prepareRuntime builds two asset names from the version string. One is the dex jar and the other is the armeabi-v7a shared library. The library name sits in a local called soAssset. That local is used for the existence check in isAssetExist, which is skipped when the jar is missing. It is used again in copyAsset into soFile. The misspelling does not change behaviour, but it breaks the naming pattern set by jarAsset, and a search for "soAsset" misses it.

The fix is a pure rename to soAsset at the declaration and at every use. I will rename it rather than add a second variable or inline the string concatenation, so each name is still built once and reused. The variable is local to the method, so nothing outside it has to change. I still want to look over the rest of the method for any other reference I might miss. No new test is needed. Existing behaviour, returning false when either asset is missing and copying both when they exist, should stay exactly as it is, and it still compiles.